The shared click listener that sends button taps to a few fragments no longer compiles. The doc picker, the recommended-apps fragment and the filter fragment have renamed their listener fields, callback methods and state fields, and this listener still uses the old names. Three of its branches also need classes that the build does not contain yet. I want the file to compile against the current fragments with the same behaviour for the branches that can run: close the doc picker, open the app, and hand the filter values over before closing the filter screen. The whole UI module is blocked until this builds.

DispatchingClickListener switches on an action code and casts its owner to a different fragment for each one. Case 0 tells the doc picker's listener that the picker closed. Case 1 forces the recommended-apps listener with !! and calls its open method. Case 2 passes the filter type, the filter setting and the vignette alpha read from the view holder's FilterViewKt, then dismisses the dialog. Cases 3, 4 and the else branch cast to FreeClipFragment, TextContentFragment and SquareAppInfoActivityKt. The current fragments expose different names: DocPickerFragment has callback with onPickerDismissed, RecommendedAppsFragment has appListener with onApp0Clicked, and FilterFragment has callback (which I am making public in that file), filterIndex, filterState and mViewBinding.

For case 2, the closing step now goes through owner.backHandler?.onFragmentAttached(owner.type, owner), and it stays after onFilterApplied so the existing comment about ordering still holds. That method name is odd for a close action, and I still need to check that it really closes the filter screen. In cases 3 and 4 and the else branch I wrap the bodies and their imports in comments that name the class each one waits for, the same way the sibling SwitchingClickListener and ClickDispatcher handle it. Stubbing those classes would be the other route, but it would put fake types into the build. This does mean those three action codes do nothing for now. I also move the FilterViewKt import below the commented blocks so the remaining imports stay together.

I am keeping the edge cases as they are. Case 1 still throws when no listener is set, and case 2 still throws when mViewBinding is null. A test should check four things. Case 0 calls onPickerDismissed once when a callback is set and does nothing when it is null. Case 1 throws when appListener is null. Case 2 calls onFilterApplied with filterIndex, filterState and the binding's vignetteAlpha before the back-handler call. Codes 3 and up do nothing.